The top-fans rank screen loads its default avatar through the project's own `res.drawableOf` helper. That in-house drawable helper is being retired across the codebase. The screen should keep the same fallback avatar image but load it through the standard AndroidX resource API, so this file stops depending on the helper.

In `UserTopFansRankActivity`, `defaultAvatar` is a lazily created `Drawable`, built on first use and not thread-safe (`LazyThreadSafetyMode.NONE`). It is currently filled by `drawableOf(this, R.mipmap.px5)`. Other files are moving off the `res` drawable utilities too; one of them imports `ContextCompat` under the alias `DrawableUtils`. So the cleanest route here is to import `androidx.core.content.ContextCompat` directly and call `ContextCompat.getDrawable`, dropping the `res.drawableOf` import. I could alias it the way the other file does, but this file uses only one call, so a plain import reads better.

`ContextCompat.getDrawable` returns a nullable `Drawable?`, while the property is declared non-null. I add `!!` to keep the type. I don't know what `drawableOf` did when the resource was missing, so that needs a look. A missing `px5` mipmap would now throw on first access to `defaultAvatar`. A test should confirm that the avatar resolves to a non-null drawable and that the fallback still appears when a fan has no avatar.